Several local names in the car detail screen say something they don't mean. The tabs grid is set up with a GridLayoutManager that is called linearLayoutManager. The map marker for the car's position is held in a variable named sydney. The flag that decides whether a car being added to the compare list takes index 1 or 0 is a boolean just called index. Readers misread these when they touch the code. The names should describe what each thing is. Behaviour must stay exactly as it is. This belongs to a wider pass that renames misleading identifiers across the app.

In the tab setup, a GridLayoutManager is built with two columns and given a SpanSizeLookup so an odd last tile spans the full row. It is then handed to rvTabs. The variable holding it is called linearLayoutManager, which suggests a single-column list and contradicts the two-column comment beside it. In onMapReady, a LatLng built from latitude and longitude is called sydney. It feeds the marker titled with locationName and the camera move, so it has nothing to do with Sydney. It is really the car's location. In the compare flow, a boolean named index is true when addtoCompareCustoms is non-null, non-empty, and its first entry has getIndex() == 0. Later it is turned into setIndex(index ? 1 : 0). A boolean called index, feeding an int index, is exactly what confuses a reader.

I'm choosing gridLayoutManager, carLocation and secondSlot. The first two simply describe the object. For the boolean, secondSlot says what true means: the new car goes into the second slot, index 1. I thought about removing the boolean and writing the condition straight into setIndex. But the comment above it explains the rule in terms of a named decision, so keeping a local with a clear name reads better. I'll leave the separate new LatLng(latitude, longitude) in the animateCamera call alone. Reusing carLocation there would be a small cleanup, but this pass is meant to change names only.

All three are locals, so nothing outside their own method refers to them. I'll update every use within each method: setSpanSizeLookup and setLayoutManager, addMarker and moveCamera, and the setIndex call. The conditions stay character-for-character the same, including the null check and the size() > 0 guard, so the empty-list case still gives 0. The other renames in this pass are in other classes and don't touch this file.

No behaviour changes, so the main check is that the module compiles with no leftover references. A test of the compare logic is worth having if one can be reached. An empty list should yield index 0. A list whose first car has index 0 should give the new car index 1. A first car with any other index should give 0. The tab grid should still give the fifth of five tiles a span of 2.